Chat pictures that have not been uploaded yet do not show up, because their URL points to a local file rather than an HTTP address. Image loading should handle both kinds of URL so a picture appears right away while it is still being sent.

Right now `load` in BitmapHelper opens the URL and casts the result straight to HttpURLConnection so it can set 15000 ms connect and read timeouts. A local file URL, such as a chat picture still waiting to upload, returns a URLConnection that is not an HTTP one. The cast then throws, and the picture never loads. I keep `new URL(url).openConnection()` and check whether the result is an HttpURLConnection. If it is not, I read the whole stream with the existing ZeroHttp.readAll and decode the bytes with BitmapFactory.decodeByteArray. HTTP URLs still go through the current timeout path unchanged.

I could special-case a "file:" prefix instead, but the instanceof check also covers any other non-HTTP scheme the URL class supports. A test should load a file URL and get a bitmap back. It should also confirm that HTTP loading still works. I should check whether readAll closes the stream, and what the callers do when decoding returns null for a bad file.